The promotional dialogs (first recharge, login, bet, hot, resurrection, bet record) can be closed by tapping outside them or pressing back, and they should not be. Showing one again can also leave its "showing" state wrong. Failed activity-configuration requests fail silently, so the user gets no feedback. These dialogs should stay up until closed on purpose, track their state reliably, and report request errors.

In FirstReChargeDialog, initViewAndData calls setCancelable(true). Some sibling dialogs call setCancelable(false) in start, but initViewAndData runs later and overrides it, so back-press and outside taps dismiss the dialog anyway. I switch initViewAndData to setCancelable(false) in every affected dialog so its value matches start's. The stale comments in the siblings that explain the override have to go. A second issue: onDismiss always nulls the static dialog and clears showing. When start dismisses an older instance and then builds a new one, the old instance's onDismiss probably runs after the new one is assigned. That wipes the new reference and makes showing() report false while a dialog is on screen. So onDismiss clears the static state only when the static field still points at this instance.

The getActivityConfigure onError callback is empty. I show e.getMessage() through ToastUtils, and I do the same in the other dialogs and in BuyBambooActivity's sysinfo call. A test should check that back-press does not dismiss the dialog, and that a start-then-start sequence leaves showing true with the new instance referenced.